Composable lambdas such as ContentSlotLambda, along with many other callbacks and suspend helpers in the codebase, return Unit2.INSTANCE as their completion value instead of Kotlin's standard kotlin.Unit. Compose and Kotlin callers that take these Function0/Function2 lambdas expect the real Unit singleton. Having a separate Unit-like object is confusing, and it can break identity or type checks at the Kotlin interop boundary. These code paths should return the genuine Kotlin Unit everywhere, so Java-side lambdas behave like ordinary Kotlin functions.

ContentSlotLambda's invoke dispatches on a switch. In the first branch and the default branch, it returns early with Unit2.INSTANCE when the ComposerImpl reports getSkipping() and skipToGroupEnd() has been called. Otherwise it renders content, for example ContentSlots.render or Destination.iconButton with a remembered composable lambda, and then returns Unit2.INSTANCE at the end. The class already imports kotlin.jvm.functions.Function0 and Function2, so it sits on the Kotlin function-type boundary. A caller doing something like `result == Unit` or relying on Unit's identity would see a different object. The fix is to return kotlin.Unit.INSTANCE and add the kotlin.Unit import.

I could leave Unit2 in place and make it delegate to Unit, but a wrapper doesn't fix object identity, and it keeps a confusing duplicate around. Replacing every return site is more direct. This is a sweep, not a single-file edit. The same return appears in ResetFlagAction, NoOpListener2, ComposeInvoker, UnitSupplier, the effect handlers, and the suspend-returning methods like awaitReady and loadData. NoOpDataAdapter even builds its INSTANCE around Unit2.INSTANCE. In Kotlin files such as EventSyncSession, the plain `Unit` object is the replacement. Once these are converted, I still need to check whether anything else references Unit2 before deciding what to do with it. Doc comments that mention Unit2.INSTANCE, for example in UnitSupplier, probably need updating too.

Every branch has to change, including both early skip returns, or the method returns inconsistent objects depending on composer state. The COROUTINE_SUSPENDED path in AttachmentStates keeps returning the suspension marker. A test should call each of the switch branches, in both skipping and non-skipping composer states, and assert that the result is the same object as kotlin.Unit.INSTANCE.